The index screen has only two tabs, 首页 and 咚咚抢. There is no way to reach the 9.9包邮 goods from it. Add a third tab, labelled "9.9包邮", after the existing two. It should show that section's navigation entries and goods pages. While it is the current tab, it must get the same say over key presses, including back, that the other two tabs have. Otherwise a back press on the new tab goes straight to the activity.

Today onCreate adds two tabs through addTab and shows tab 0. onKeyDown takes the tab at tabs.get(current) and asks its own static handler whether to keep the key. It uses one boolean expression: an instanceof check for IndexHomeNewFragment with handleBackKey, or'd with an instanceof check for IndexDdqNewFragment with isBackKey. If neither keeps the key, the call falls through to super.onKeyDown. The nine tab's fragment and presenter are in place now, so the activity only has to host the tab and route keys to it.

I add the tab with addTab("9.9包邮", IndexNineNewFragment.newInstance("nine")) after 咚咚抢, so it takes index 2. A third and/or clause would make that expression hard to read. Each tab's handler has a different name, so they cannot share one call. I move the dispatch into a private static tabTakesKey(shown, keyCode, event) that checks each fragment type in turn and returns that tab's handler result. It returns false for any other tab, so onKeyDown becomes tabTakesKey(...) || super.onKeyDown(...). For the nine tab I call IndexNineNewFragment.isNotBackKey. The name is unclear, so I still need to look at it and confirm that true means "the tab keeps the key". The helper relies on that.

A test should check that the activity has three tabs, with 9.9包邮 last. It should check that while the nine tab is shown, onKeyDown returns true exactly when isNotBackKey does, and calls super otherwise. It should also check that the home and ddq tabs still consume the same keys as before.